The worker-thread crash test only checks that the crash reaches the APM server and that the app keeps running. It never checks that the defended crash is also written to the local log. A silent regression in that logging would go unnoticed, so the test should assert it.

Right now the test awaits a "java_crash" event whose action_value contains "worker boom". It then tracks an "after_crash" log and confirms that event arrives as well. That proves the crash was reported and the process survived. It says nothing about whether the defense path logs locally. I expect the defense handler to log under the tag "DefenseCrash" with the message "defended on worker" and the caught throwable attached, but I should confirm that tag and text in the handler before relying on them.

Robolectric's ShadowLog captures android.util.Log calls, so I can query getLogsForTag("DefenseCrash") with no production change. I match on the exact message and require a non-null throwable whose message is "worker boom". Matching on the message alone would pass even if the exception were dropped from the log call. The check goes after the crash event is awaited, so the handler has already run. Only the ShadowLog import is needed.